Sample dumps do not survive a round trip to and from the sampler. The sample class reads and writes several header fields at the wrong widths: 16-bit values such as the loop start, loop offset, pending offset and end loop, and the sample data itself, are read as 32-bit, while the 24-bit sustain start and sample count are read as 16-bit and written as 32-bit. Every field after the first mismatch lands at the wrong position, so names, loop points and audio come out garbled. Each field's read and write widths should match what the device sends and expects.

The sample class has several paths that move the same fields: `readHeader` and `writeHeader`, `readExtendedHeader`, `readEndLoop`, `readSamples`, a named-dump reader and writer that also carry `samplePeriod`, an offset-based writer that adds `sampleOffset` to positions, and a loader that fills `samples` from an audio stream. Each one calls `SampleTransfer` helpers whose names state a width. When I put the calls for each field side by side, they disagree. `loopOffset` and `pendingOffset` go out through `write14` but come back through `readInt32`. `sustainStart` and `sampleCount` go out through `writeInt32` but come back through `readInt16`. Their neighbour `sustainEnd` uses a 24-bit-style pair, `writeInt24Swapped` and `readPack21Swapped`, and `samplePeriod` already uses `writeInt24` and `readInt24` consistently.

The cause is plain width confusion. The 16-bit fields are `loopStart`, `loopOffset`, `pendingOffset`, `endLoop` and each sample word. They are being read with the 32-bit helper, which probably consumes more bytes than the device sends. The 24-bit positions, `sustainStart` and `sampleCount`, are read with the 16-bit helper and written with the 32-bit one. The stream is sequential, so a single wrong width moves everything after it. The damage carries through `rootNote`, `loopMode`, `loopCount`, the loop flags and on into the sample data.

My fix is to make each field use its true width everywhere. The 16-bit fields become `readInt16`. `sustainStart` and `sampleCount` become `readInt24` and `writeInt24` in every reader and writer, including the offset-based writer that emits `sampleOffset + sustainStart` and `sampleOffset + sampleCount - 1`. The per-sample loops cast to `short`, and they become `readInt16` in `readSamples`, the named-dump reader and the audio-stream loader. I considered tolerating the wider reads and masking the results, but that would still consume the wrong number of bytes, so it fixes nothing. Changing the helpers themselves would break `samplePeriod` and whatever else already uses them correctly. Choosing the right helper at each call site is the narrowest correct change.

The plus-one conventions must stay intact. `writeHeader` stores `sustainStart - 1` and `sampleCount - 1`, and `readHeader` adds the one back. `readExtendedHeader` deliberately adds nothing. `pendingOffset` in the extended header is still shifted left by 8 after the read, because it is kept in units of 256 words. Only the width changes, not the arithmetic. I still need to confirm that `write14` and `readInt16` really are a matched pair for `loopOffset` and `pendingOffset`. I am inferring that from their roles, not from the helper code.

Other things to check: any other caller in the project that reads these header fields with its own widths, and any stored dumps that were produced by the old writers. Those dumps would have the 32-bit sustain start and sample count, and probably will not load after this change. The transmitter's expected-reply counting is being adjusted alongside, so NAK retries and replies that arrive early are counted correctly. That change is separate from the widths but matters for an end-to-end dump test.

A test should write a sample with distinct, non-trivial values in every field through `writeHeader` and read it back with `readHeader`. It should do the same for the named-dump writer and reader. It should assert that every field survives, including the plus-one handling of `sustainStart` and `sampleCount`. It should also assert that the number of bytes consumed equals the number produced, so a later field or the first sample word would expose any leftover misalignment. Values above 16 bits for `sustainStart` and `sampleCount` are needed to prove those fields are truly 24-bit.